The quick logon settings screen adds its fragment through cryptic single-letter FragmentTransaction calls that take an unexplained mode argument and rely on an internal helper import. It should use the standard, readable fragment transaction API, so maintainers can understand how the settings fragment is installed and committed.

Right now QuickLogonSettingsActivity instantiates QuickLogonSettingsFragment and hands it to fragmentTransaction.a(R.id.content_view, fragment, null, 2), then calls fragmentTransaction.a() to finish. The names say nothing, and the meaning of the trailing 2 is unclear. Reading it as a replace into content_view followed by a commit, I'll switch to replace(R.id.content_view, fragment, null) and commit(). I'm choosing replace over add because the integer most likely selects replace. I still need to confirm that, since add would stack fragments when the activity is recreated. The surrounding try/catch and the logger lookup stay as they are.

Once those calls are gone, the FragmentTransactionImpl import is no longer used, so I'll drop it. Other files that import it should get the same cleanup. A test should launch the activity and check that exactly one QuickLogonSettingsFragment sits in content_view, including after a configuration change.